The dictionary and area loading helper under app.util3 is being consolidated, and the JSON and toast helpers now belong to the shared util package. Popups such as the medicine dose picker still import the old names, which leaves the codebase inconsistent. These call sites should use the consolidated helpers so the project builds against one set of utilities and the old ones can be retired.

In MedicineDosePopup, loadFrequencyTypes and loadUsageTypes call DictionaryLoader.loadByTypeCode with the type code, the context cast to Activity, and an anonymous DictionaryLoader.StringCallback. The callback's onResult parses the JSON with JsonUtils.parseList into TypeInfo records. Both DictionaryLoader and JsonUtils are imported from app.util3. The loader is being renamed to AreaLoader, and it keeps loadByTypeCode, loadAllArea and the nested StringCallback. JsonUtils is now the one in util. Sibling popups and activities are moving to the same names, so this file has to follow.

The smallest edit is to swap the two imports and rename the loader and callback type at both call sites. Argument order, the Activity cast and the parseList call stay the same. A thin alias class keeping the old name would only prolong the split. I still need to confirm that util.JsonUtils.parseList has the same signature and returns the same list type for TypeInfo, and that CommonUtils stays in app.util3 in this file. The check here is compilation, plus confirming that frequency and usage options still fill the wheel picker.